The MiroTra offer screen finds its OfferNavigator through an opaque helper, FcmExecutors.q0, which sits in the Firebase messaging namespace and has nothing to do with navigation. The lookup should go through a clearly named fragment-lookup utility, so the code reads honestly and no longer depends on that package.

Right now MiroTraOfferFragment's navigator getter calls FcmExecutors.q0(this, OfferNavigator::class.java) and returns a nullable OfferNavigator. The name q0 says nothing, and importing com.google.firebase.messaging ties a premium-offer screen to push messaging for no reason. The same call shows up in DefaultPremiumOffersFragment and MiroTraSubmissionFragment, so I'm moving them all to the same lookup. The ViewModels' FcmExecutors.d3 calls are being replaced with subscribeToLiveData.

I'll use findTargetOrParentOfType from fragment.args as an extension on the fragment. It returns the same nullable type, so callers keep their ?. handling. I need to check that it resolves in the same order as q0, target fragment first and then the parent chain and probably the host activity. If it doesn't, the navigator could go null or point to a different host. This file no longer uses the FcmExecutors import, so I drop it. A test should host the fragment under a parent that implements OfferNavigator and assert that the navigator is found. It should also check that the navigator is null when no ancestor implements it.